When the grid has an extra bleed, snapping a point to the grid often picks the wrong grid line. The point should land on whichever line, at the bleed plus a multiple of the grid size, is nearest, so placed elements line up as users expect.

The snap code rounds x and y to the nearest multiple of fGridValue measured from zero, and only then adds fExtraBleedSize. The grid lines really sit at the bleed plus multiples of the grid, so the rounding uses the wrong origin. It works when the bleed is 0. With a nonzero bleed, the midpoint between two lines is off by the bleed, and points near that midpoint snap to the farther line. For example, with grid 36 and bleed 10, x=63 goes to 82, although 46 is closer. The fix is to subtract the bleed before rounding and add it back afterwards. That keeps the same integer-division rounding and just shifts it into bleed-relative coordinates.

The other Grid class has the same formula, so I'll apply the same fix there. Because truncation still goes toward zero, values more than half a grid below the bleed round toward the bleed, not to the nearest line. A zero fGridValue still throws. I'll update the comment to describe where the lines lie. A test should use a nonzero bleed and check points on both sides of the midpoint between two lines. It should also check that a zero bleed gives the same results as before.